The back-key handling in MenuTabActivity's dispatchKeyEvent, the "press back again to exit" logic, uses unclear local names (b, mUpTime). That makes it look like a field and hides what the values mean. Give them clear names so the method is easier to read, with no change in behaviour.

Right now dispatchKeyEvent reads the current time into a local called mUpTime. It handles ACTION_DOWN of KEYCODE_BACK by comparing that time against mExitTime. If more than 2000 ms have passed, it shows the "再按一次退出程序" toast and stores the time. Otherwise it calls App.getInstence().exit(). It records the outcome in a local called b and returns it. The m prefix on mUpTime suggests a member field, and it is not an "up" time at all, since it is taken on key down. The name b says nothing.

I rename them to now and handled. I keep the single-exit structure instead of rewriting it into early returns, so the control flow and the 2000 ms threshold stay exactly as they are. mExitTime is a real field and keeps its name. Nothing outside this method needs to change. A test should check that a first back press shows the toast and consumes the event. It should also check that a second press within 2000 ms triggers exit, and that other keys still go to super.dispatchKeyEvent.